The live application component does not build cleanly. The operation store and search suggestions wiring reference database and DAO providers the component never declares. A nearby comment even names an operation store DAO provider that has no field. The config block set is also built without a stated element type, so it does not line up with the type it is assigned to. I want the component to compile and to supply the operation store's database and DAO and the search suggestions database correctly. The app's object graph depends on it.

The component keeps one Provider field per binding. Today there is no field for the OperationStoreDatabase, for the OperationStoreDao, or for the SearchSuggestionsDatabase. Yet the doc comment above the search suggestions DAO field says it sits apart from a provideOperationStoreDao$mail_webdeReleaseProvider, and that field does not exist. The operation store and search suggestion bindings probably reference these providers in the initialize code, so they need to be declared. I will put the operation store pair next to operationFactoryProvider and operationStoreProvider. I will put the search suggestions database field just before the DAO field whose comment describes it. The initialize body still needs a look, to confirm each database provider is assigned before the DAO built from it and that the scoping matches.

The config block set is built with SetFactory.builder(11, 0) followed by a chain of addProvider calls. Java does not infer a static generic method's type parameter from the target of a chained call. So the builder's element type comes out as Object, not ConfigBlock. I could split the chain into a typed local variable or add a cast. Giving the call an explicit ConfigBlock type argument is the smallest fix and keeps the chain readable. The first argument, 11, must still equal the number of addProvider calls, and I am not changing the set of blocks.

A test should confirm that the component resolves the operation store and the search suggestion DAO. It should also confirm that the config block set holds exactly the expected blocks. Since the set factory is unscoped, repeated get() calls should each build a new Set that holds the same scoped block instances.